The Windows serial port class is hard to read and risky to maintain because it is full of bare numbers. Error codes such as 1, 3, 7, 8, 9, 10 and 11 are thrown with no indication of what they mean. Parity, stop-bit, invalid-handle, modem-status and line-error values appear as raw integers or hex masks. I want these written with their meaning visible, so a reader can tell which failure is reported and which Windows value is set or tested. Every numeric result must stay exactly the same, because callers depend on the error codes they receive.

Right now `WinSerialIO` works with literal integers throughout. `init` throws 1 when called a second time, 8 when the init struct is not a `SerialInitStruct`, and 7 for a bad data length, stop bit, parity or flow type. `portOpen` throws 11 when the port is already open. `openSerialPort` compares the handle to -1 and throws 3. Each other native call whose failure is checked throws 10. Parameter checks in `portIoControl`, the write and read paths and the status query throw 8. `setFlowTypeImpl` throws 9 for type 3. Inside `init`, the parity and stop-bit fields are set to 0–4 and 0–2. Modem status is masked with 0x20 and 0x10, and `ClearCommError` results are masked with 8, 2 and 4. Only trailing comments give any meaning, and some of those comments refer to names that the code itself does not use.

Nothing is broken, so the work is a readability pass. The Windows values already have names in `WinSerialIOConst`: a comment says -1 matches `INVALID_HANDLE_VALUE` there, and other classes already assign `WinSerialIOConst.TWOSTOPBITS`. I will use `NOPARITY`, `ODDPARITY`, `EVENPARITY`, `MARKPARITY`, `SPACEPARITY`, `ONESTOPBIT`, `ONE5STOPBITS`, `TWOSTOPBITS`, `INVALID_HANDLE_VALUE`, `MS_DSR_ON`, `MS_CTS_ON`, `CE_FRAME`, `CE_OVERRUN` and `CE_RXPARITY`. For the error codes I will use names such as `PORT_ERROR_INITIALIZED`, `PORT_ERROR_PARAM`, `PORT_ERROR_INIT_INFO`, `PORT_ERROR_ALREADYOPEN`, `PORT_ERROR_BADPORT`, `PORT_ERROR_NATIVE` and `PORT_ERROR_NOTSUPPORT` on `CommControlConst`. Before relying on those, I still need to confirm each one exists and holds exactly 1, 8, 7, 11, 3, 10 and 9.

I am not replacing the `case 0/1/2…` labels that read `sis.getStopBits()` and `sis.getParity()`. Those describe the caller's input scheme, not the Windows value. The mapping only becomes readable when the target side is named. I could have collapsed the switch into a direct assignment, since the numbers happen to line up, but that would hide the validation and the point where code 7 is thrown. I am also leaving `checkPortStatusImpl` as `throw new CommControlException(...)` rather than routing it through `throwCommException`. Changing that path could alter behaviour, and this pass should not.

One subtle dependency is the inter-character timeout. It adds `m_iStopBits/2` and, per the comment, treats code 1 (1.5 stop bits) as 0 and code 2 as 1. That arithmetic only holds if `ONESTOPBIT`, `ONE5STOPBITS` and `TWOSTOPBITS` are 0, 1 and 2, which matches the Win32 definitions. I need to verify this in `WinSerialIOConst`. The same applies to `NOPARITY` being 0, because the parity test that adds one bit now compares against it. The modem and line-error masks must keep their exact bit values: DSR off must still map to result bit 1, CTS off to bit 2, and framing, overrun and parity to bits 1, 2 and 4.

The same substitution is being applied to the sibling `WinSerialIO`, `CommonUsbIO` and `LinSerialIO`, so all port classes report errors through the same names. Other port implementations probably still throw literal codes. I should search for remaining `throwCommException(` and `CommControlException(` calls with numeric arguments and convert them consistently. Comments like "Type 3 gets error code 9" can stay, since the numeric contract has not changed.

Tests should pin the numeric codes, not just the names, so a later change to a constant's value is caught. Each case should check the expected code: a second `init` gives 1, a wrong struct gives 8, bad stop bits, parity or flow gives 7, a double open gives 11, an invalid handle gives 3, failing native calls give 10, and flow type 3 gives 9 while other out-of-range types give 8. A timeout test should confirm that 8 data bits, even parity and two stop bits at 1200 baud still yield 37 ms. Status tests should feed raw modem and error words and check the resulting bit sets.